The catalog component's forwarding factories read Activity, Context, Executor, analytics, clients and similar bindings through the builder's `catalogComponent` reference. These dependencies belong to the activity-level component, so they should be pulled from the activity component the builder holds. Then every provided object comes from the right upstream owner.

Right now DaggerCatalogComponent$33 returns whatever `this.builder.catalogComponent.getActivity()` gives on each `get()`. It caches nothing and throws a NullPointerException when the upstream returns null. The class comment also says the value comes from `builder.catalogComponent`. The Activity is an activity-scoped dependency, and the builder field that should supply it is probably the one for the activity component. I plan to switch the call to `this.builder.activityComponent.getActivity()` and update the Javadoc to match.

I'll keep the null check and the no-caching behaviour as they are. The same switch applies to the sibling forwarders for Context, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, LayoutInflater and SpiceManager, so I'm making the change across all of them together. I still need to confirm that the builder exposes `activityComponent` with these getters and that it is set before `get()` runs. A test should check that `get()` returns the activity component's Activity and still throws when that component returns null.